Links like pelmevex://video_list, pelmevex://collect_video and pelmevex://mini_video do nothing today because the app's scheme router doesn't handle them. They should open the grid video list, the collected-videos screen and the full-screen mini video screen, so these video links are reachable from anywhere.

AppSchemeRouteHandler keeps one list of route handlers, roughly alphabetical, from CcbRouteHandler to YunInfoTabsHandler. An incoming scheme link is probably passed to whichever handler in that list claims it. No handler claims the three video paths, so those links fall through. The fix that matches the existing pattern is one handler per path: CollectVideoRoute, MiniVideoRouteHandler and VideoListRouteHandler. I'll insert each where the ordering puts it rather than adding special cases to the base SchemeRouteHandler. I still need to check whether the order of the list affects which handler matches first. These paths don't look like they overlap with the existing ones.

The handlers themselves and the screens they target live in other files. Those screens are PangolinGridVideoActivity, UserCollectVideoActivity and PangolinFullVideoActivity, plus the VideoMethodType lifecycle enum they rely on. The test should check that the video_list and mini_video links resolve to the right activity. It should also check that the grid screen shows "暂无视频内容" when there's no content, and that the collect screen's title reads "收藏的视频".